Two native method declarations in QHAppFactory have parameter names that do not say what callers pass. In nativeCreateInstance a slot is called "address", and in nativeReadEntireBinary a slot is called "url", which is probably a resource name. The names should match the values so the native boundary is not misread.

The Java side declares nativeCreateInstance with a String parameter called address, just before appVersion. I believe the value in that slot is a certificate fingerprint, not an address. Likewise, nativeReadEntireBinary calls its String parameter url, though it looks like a resource name, not a location. Before renaming, I still need to check the call sites of both methods and the native implementations to confirm what is actually passed. The risk with the current names is that a maintainer assumes a network address or URL and passes the wrong thing.

JNI binds these methods by class, method name and parameter types. Parameter names play no part, so renaming changes nothing on the native side and nothing for callers. I am not adding or reordering parameters, and the types stay the same, because that would force a matching native change. The only check needed is that the project builds and the existing calls still resolve. There is no behaviour for a test to pin down.